The splash screen's onCreate builds a set of overlay window parameters (choosing TYPE_APPLICATION_OVERLAY or TYPE_PHONE by SDK version, plus several layout flags) and then never attaches them to any window. The code comment even admits this. It is dead code that drags in extra imports and confuses readers about whether the splash needs overlay permission. Remove the unused setup and tidy small redundancies in the same class, such as returning a value through a throwaway local, without changing any behaviour.

Right now SplashActivity.onCreate picks a window type based on Build.VERSION.SDK_INT and combines FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE. It then constructs a WindowManager.LayoutParams with WRAP_CONTENT sizes and PixelFormat.TRANSLUCENT. That object, localLayoutParams, is never read afterwards, and the inline comment says as much. Nothing calls addView with it, so deleting the whole block changes nothing at runtime. Once it is gone, the PixelFormat, Build and WindowManager imports have no other users in the file, so they should go too. I'll still let the compiler confirm nothing else in the class depends on them.

I'm deleting it rather than wiring it up to a real overlay. Adding an overlay would be new behaviour that needs a permission flow, and nothing in the splash asks for one. The goal here is only to make the code say what it does.

While I'm in the file, the bitmap-to-Base64 helper stores Base64.encodeToString's result in temp and returns it on the next line. Returning the expression directly is identical. The adapters and HomeFragment get the same kind of cleanup: inlined locals, dropped redundant casts on findViewById, and dropped String.valueOf before string concatenation. All of these are semantics-preserving.

There is little to test beyond a build and a launch of the splash screen. It should still inflate activity_splash, initialise SugarContext, and find the progress bar and text views as before. A round-trip check that an encoded icon decodes back to a bitmap would pin down that the Base64 helpers still agree.